The shared static field in the Static class has a name, staticvector, that says only what it is, not what it is for. Readers have to trace its uses to learn that it holds registered class IDs. It should have a name that states its purpose, with behaviour unchanged.

Today Static keeps one private static Vector, staticvector, that all instances share. The constructor passes it to the Stack superclass. regClass boxes each int ID into an Integer and appends it with no duplicate check. The name repeats the field's type and its static modifier but says nothing about its role, which is collecting class registrations. I am renaming it to classRegistry. I am not wrapping it in an accessor or changing its type, because the goal is clarity and not a change in structure.

Because the field is private, its only references are in this class: the declaration, the constructor's super call, and regClass. All three need the new name. The switch further down probably does not touch the field, but I want to confirm that before finishing. Behaviour stays the same: duplicates are still appended, and every instance still shares the same vector. A quick check that registering an ID twice still yields two entries would confirm this.